The session store does not build: its getter and setter extend a key type that nothing defines, and the getter returns a bare Any? that every caller has to cast. The search screens need a typed, compiling way to read back values they keep for the session.

Today getSessionValue and putSessionValue are extensions on SessionData and look items up by its name, but no such type is declared, so this file fails to compile. I'll declare it here as a small enum with one entry per screen that keeps a session value, SEARCH and SEARCH_MY_PHARMACY. That way name gives each screen a stable key in the items map.

The getter unwraps the DataItem and returns its value as Any?. I'll make it generic in T and cast the result to T? under @Suppress("UNCHECKED_CAST"), so callers can write the type they expect. A missing key still gives null. Because of erasure, the cast is not checked inside the getter. A wrong type argument probably fails later at the caller with a ClassCastException, not here. Call sites need a look, since they now have to supply T through an expected type or an explicit type argument. A test should store a value and read it back with the right type, and check that a key never stored returns null.